The ad service no longer builds against the current ad manager classes. The feed, interstitial and reward managers report readiness through a call, but the service's polling timers still read readiness as a plain property. The default callbacks the service uses when a caller passes no listener for a slot also need to exist. I want the service to compile again and keep working as before. Each slot's timer should still decide on its own when to show or release its ad. Slots with no caller listener should get a listener that only logs events, tagged with the slot, so the ad flow can be traced.

The service keeps up to two managers per ad type: `feedManager1` and `feedManager2`, `fullManager1` and `fullManager2`, `rewardManager1` and `rewardManager2`. Each one has a countdown timer that polls it. On each tick the timer cancels itself if its slot is already shown or its manager is null. Otherwise it checks `isReady == true` on the manager. For full-screen and reward slots it also shows once `millisUntilFinished <= 200`. When it shows, it takes the top activity from `ActivityStackManager` or the weak fallback reference for that slot. The readiness checks read `isReady` as a property. The manager classes, which are probably changing alongside this, now expose `isReady()` as a function, so all six checks have to become calls. I am keeping the `?.` and `== true` form because a null manager must still count as not ready. I am also leaving the `<= 200` fallback and the shown flags exactly as they are.

The second need is listeners. `showAd` probably builds one callback object per slot when the caller supplies none, using names like `InitAdCallback1` for the feed slots and `InitAdListener1` through `InitAdListener4` for the full and reward slots. Those types have to exist and must satisfy each manager's `GirdMenuStateListener` interface. Six hand-written classes would repeat the same eight overrides six times. Since none of them should act (the slot timers already own the show and release decisions), the only behaviour worth keeping is a log line.

So I am writing one private open base class that implements the feed, interstitial and reward `GirdMenuStateListener` interfaces at once. It takes a slot label and logs every event under `AdConfig.TAG`, prefixed with the slot. The six named classes become one-line subclasses, each passing its slot constant: `TYPE_FEED`, `TYPE_FEED2`, `TYPE_FULL`, `TYPE_FULL2`, `TYPE_REWARD`, `TYPE_REWARD2`. This keeps the names existing call sites probably expect. It also lets one listener type be handed to any manager kind.

I considered dropping the named subclasses and building the base class directly with a label at each call site. That would mean touching every place that builds these callbacks, and the names still say which slot is meant. Keeping thin subclasses is the smaller move.

One thing to check: implementing all three interfaces in one class only works if their overlapping methods (`onShowSuccess`, `onLoadSuccess`, `onLoadError`, `onSuccess`, `onError`, `onShowError(Int)`, `showVideoClosed(Int)`, `onEarnRewards`) have matching signatures and return `Unit`. The expression-bodied overrides return whatever `log` returns, which is `Unit`. If any interface declares a different parameter or return type, the merged class will not compile, and I need to look at the three interfaces to confirm. The comment inside the full-screen timer also still matters: a tick can set the shown flag in the same poll cycle before `cancel()` takes effect, so the `!isFull1Shown`-style guards stay.

For tests, I would check that a null manager never counts as ready. A manager whose `isReady()` returns false should not show before the `<= 200` window for full and reward slots, and a feed slot should never show while not ready. A ready manager should show exactly once per slot. For the listeners, each default listener should log with its own slot label and trigger nothing beyond that.